Tests that need to simulate touch input each build their own MotionEvent sequences. One test class keeps a private tap/drag helper, and another hand-writes a down/up pair to tap a letter index bar. Any test should be able to tap or drag a view through the shared test host, with the host settling afterwards, so the gesture code lives in one place.

Right now AppHost offers navigation helpers such as the back-press path, which ends in settle(), but it has nothing for touch. DiscountJobsTest has a private drag(view, x, y, dx, dy). It dispatches ACTION_DOWN, then up to ten evenly spaced ACTION_MOVE events 16 ms apart (skipped entirely when dx and dy are both zero, so it acts as a tap), then ACTION_UP at t + 200, and finally calls host.settle(). CityAndSearchJobsTest builds its own down/up pair for the letter bar and then settles.

I'll move that exact gesture logic into AppHost as a public drag that returns settle()'s result, matching the back-press helper. I'm keeping it rather than writing a separate tap method, because the zero-delta case already is a tap and one entry point keeps timing consistent. The existing callers in DiscountJobsTest and the letter-bar code need to switch to host.drag, and their now-unused SystemClock and MotionEvent imports go away. AppHost gains those two imports. One behaviour shift is worth checking: the letter-bar tap now lifts at t + 200 instead of t + 100, which is probably still a tap, but it needs a look. The existing map-marker tap, map-pan fetch-count, banner-tap and city-letter tests should keep passing unchanged.